The merge-video warning dialog no longer compiles against the rest of the video-selection code. It still points at the old multi-select adapter and its `selectedVideos` field, at an `updateSelectionViews` method on the activity, and at a non-generic dialog base. Removing a clip from the warning list should keep the grid, the selected strip and the counters in sync.

Today `MergeVideoWarningDialog` extends `BindingDialogFragment` with no type argument. Other code now uses that base as a generic class over a `ViewBinding`, so the dialog has to supply one. Its remove callback also reaches into `SelectVideoActivity`: it casts `videoAdapter` to `MultiSelectVideoAdapter` from the `feature.video_select` package, removes the clip from `selectedVideos`, and calls `updateSelectionViews()`. The merge-mode adapter is now `app.videoselect.SelectedVideoAdapter`, and it keeps its picks in `selectedItems`. The activity's refresh method is probably `updateSelectionUi`; I should check that on the activity before relying on it. The activity also needs `viewModel`, `videoAdapter` and `selectedVideoAdapter` to be non-private so the dialog can reach them.

I'm importing the new adapter under the alias `MultiSelectVideoAdapter` so the cast and the local name read the same as before, and the rest of the dialog stays untouched. I'm typing the base as `ViewBinding` because it is the least intrusive choice. Narrowing it to `DialogWarningMergeVideoBinding` could break places that expect the generic base. A test should remove one clip from the warning list and check that it leaves the view model's list, the adapter's `selectedItems` and the warning adapter's `dataList` together, with the grid redrawn.